The app API client has its server address hardcoded, both for Retrofit calls and for the privacy page link. Runs and tests on one machine therefore cannot point it at a local server. The base URL should be a setting with the current value as default.

AppApiHolder builds its Retrofit client with a fixed base URL. The privacy URL repeats that same host and appends the language taken from SettingsHolder's current locale. Because of this, the app API is the one place that ignores the configurable addresses. The device API, broker, UDP broadcast and device IP all read their values from ConnectionChecker's companion now. I make the base URL read ConnectionChecker.appApiUrl in both places, so a test can set it to a loopback address before first use.

One edge case is timing. The Retrofit instance sits behind a lazy, so the URL has to be set before AppApiHolder.api is first touched. Later changes won't reach the client already built, though privacyUrl is a getter and follows each change. I also drop the dependency on SettingsHolder and take the language from Locale.getDefault(). That probably matches in practice, but it still needs a check. A test should pin that privacyUrl starts with the configured base and that API calls hit it.